In the dispatch tests, the helper that changes a stored dispatch on the fake backend silently does nothing when the id is not in the server state. A mistyped or stale id then lets a test run against unchanged data and still pass. Such a setup mistake should fail the test at once, as lookups already do.

Right now `setDispatch` and `find` each walk `server.state()` on their own, inside `synchronized (server)`. `find` returns a `deepCopy()` of the first object whose `key` matches, or throws an `AssertionError` naming the value and the array. `setDispatch` scans "dispatches" for a matching "ddpddispatchid", adds the property to every match, and returns quietly when nothing matches. Only one of the two catches a missing record.

I'll have both use a single lookup that returns the live stored object, keyed by array, field and value, and fails when the record is absent. `find` deep-copies the result so callers can't change server state. `setDispatch` changes the live object directly. Both stay inside the server lock. One difference: `setDispatch` will touch only the first match, not every duplicate, which should not matter for unique ids. A test should check that `setDispatch` on an unknown id now fails rather than passing silently.